The limited-release activity detail screen crashes whenever the server sends the activity detail without a user entry list, meaning xdl_activity_user_dtos is null instead of an empty array. This happens on screen render for the various activity states. It also happens when tapping the store row, the select-store row, the single-entry tag or the join button, and when building the entry rows. A missing list should behave exactly like an empty one: no entries, store still changeable, "draw ended" styling for finished activities. The screen should keep working, not crash.

Everywhere this fragment looks at the user's entries it reads detailResult?.xdl_activity_user_dtos!! and then checks size or isEmpty. The comment on rl_store even says outright that the !! throws if the list is null. So when the backend leaves the field out, every one of these paths dies with a NullPointerException. That covers the store-change click, the join click's "has the user participated" check, the ll_single_tag click, the rl_select_store click, the countdown logic for the running state, and the empty-entry branches for states 5, 2 and 3. The row builder that snapshots the entry count into size fails the same way.

A null list carries no meaning beyond "the user has no entries", so I treat null as empty in every one of these places. For the boolean checks, isNullOrEmpty on the safe-call chain reads most naturally. The "> 0" guards on rl_store and rl_select_store become the negation of isNullOrEmpty. The "== 0" and isEmpty checks become isNullOrEmpty directly. I could instead normalise the list once when detailResult is assigned, with something like orEmpty. But the field lives on a data object that may be shared or reassigned elsewhere, so fixing each read site keeps the change local and doesn't touch the model. The rl_store comment gets reworded so it no longer describes a crash.

Two sites need a number, not a boolean. The draw_upper_total comparison becomes (xdl_activity_user_dtos?.size ?: 0) >= draw_upper_total. A null list then counts as zero entries, so the countdown shows the end time rather than the announcement time, as long as draw_upper_total is positive. The row-builder snapshot becomes ?.size ?: 0. Each row's click handler then rejects any position at or beyond that size, so with a null list every tap is ignored rather than indexing into nothing.

Some !! uses stay, and I need to check each one is still sound. In ll_single_tag, detailResult?.xdl_activity_user_dtos!![0] runs only after the isNullOrEmpty guard has returned early. The list is therefore non-null and non-empty at that point, unless it is swapped between the check and the read on the main thread, which is unlikely. The row click handlers behave the same way under the position guard. The detailResult!! and xdl_draw_extends_dto!! in the countdown comparison are a separate matter. They depend on that object being present and I leave them as they are. The join handler already returns early when xdl_draw_extends_dto is null.

Behaviour with a non-null list is unchanged in every case. isNullOrEmpty on a non-null list equals isEmpty, and "not isNullOrEmpty" equals size > 0. I should still search the rest of the file for any other xdl_activity_user_dtos!! I might have missed, for example in the dialog or event handlers further down, and make them consistent.

For testing, I feed the fragment or its view-model a detail payload with xdl_activity_user_dtos set to null and render each activity state: 1, 2, 3 and 5. Each should show the no-entry UI, "抽签结束" for the finished states, without crashing. Tapping rl_store and rl_select_store while state is 1 should open store selection. Tapping ll_single_tag should do nothing. Tapping join should take the first-time-join path. Entry rows should ignore clicks. The same scenarios with an empty list and with a populated list must give identical results to before.